Calling unbind() on the welcome popup's view binding causes crashes. A second call throws "Bindings already cleared." Any code that runs after unbind, such as a late animation or dismiss callback, finds its view fields null. Unbinding should be harmless: it should never throw, and the popup's bound views should stay usable afterwards. The other binding classes should behave the same way.

Right now WelcomePopup_ViewBinding keeps the popup in a target field. unbind() throws an IllegalStateException if that field is already null. Otherwise it clears it and nulls welcomeText, headerTextView, infoTextView, guideTextView, okGotIt, tickAnimation and container. That causes two kinds of failure. Unbinding twice, probably from more than one teardown path, throws. Anything that touches those fields after teardown, for example tickAnimation finishing late, hits a NullPointerException. I could guard every caller with null checks. Or I could make unbind idempotent but still clear the fields. Neither fixes the late-access case cleanly, and the first spreads checks across the popup.

So the constructor will just assign the views and keep no reference to the target, and unbind() becomes an empty method with a comment saying bindings are not cleared. The cost is that the popup keeps its view references until it is collected itself, which seems acceptable for a short-lived popup. Binding stays unchanged: every lookup remains required and type-checked. I'm applying the same pattern to the other _ViewBinding classes so they stay consistent. A test should call unbind() twice without an exception and then check that the popup's fields are still non-null.